Motion photos that we write are not recognised as motion photos by Samsung's gallery, and probably not by other readers either. The Samsung trailer writer labels its entries with names that only this app understands. Its default entries are empty. Its helper for encoding sizes returns an empty array instead of an encoded length. The same mislabelling affects the XMP attributes we emit.

The payload should use the standard motion-photo entry names, carry sensible default values, and encode lengths and offsets the way the trailer format expects. Exported files should then play as motion photos on the device and in other apps.

Right now this writer builds its entry table under the names "BrataVio_Data" and "BrataVio_Version". It uses them in `keys`, in `defaultEntries`, in the map that `buildPayload` assembles, and in the check that ends the metadata-size loop. `defaultEntries` maps both names to empty byte arrays. Worse, `emptyBytes(int expectedSize)` ignores its argument and returns an empty array. Anything that relies on it to write a length or offset into the trailer writes nothing. A reader then either misparses the trailer or skips it. Those names are not what readers look for, so even a well-formed trailer would be ignored. The cause is plain: wrong identifiers and a stub encoder.

I'll rename every use of the entry names to "MotionPhoto_Data" and "MotionPhoto_Version". I'll give the defaults real, non-empty byte values. `emptyBytes` will write its argument as a 4-byte little-endian int, because the SEF trailer stores lengths and offsets that way. I'm keeping `emptyBytes` rather than deleting it, since existing callers may use it. I'm adding `intToBytes` as the clearer name that delegates to it, and it pairs with `shortToBytes` in BrataVioUtils. In the same spirit I'm exposing `KEYS` and `KEY_BYTES` as aliases of `keys` and `defaultEntries`, so new code can use those names without breaking old references. The XMP side in BrataVioUtils gets the matching `GCamera:MotionPhoto*` and `OpCamera:MotionPhoto*` renames, so the XMP and the trailer agree.

`collectBytes` currently takes `ComposeCallbacks.ValueCallback`. I'm switching it to `kotlin.jvm.functions.Function1`, since all it does is `invoke` the body on the buffer. `SwitchContinuation` and any other callers passing a body still need a look to confirm they implement `Function1`. The metadata-size loop still breaks on the data key, and `keys` still lists the data entry first, so `metadataSize` stays at its starting value of 24. The rename must be applied to both that list and the comparison, or the loop would walk into the data body.

For encoding, shifts on negative inputs just produce two's-complement bytes, which is acceptable since sizes should never be negative. Tests should cover three things. First, `emptyBytes` and `intToBytes` return four bytes in little-endian order for a value using all four bytes, and four zero bytes for 0. Second, `buildPayload` stores the version and data under the new names. Third, the returned payload's metadata size and data length add up to the payload length.